In the case list adapter, the state badge (tv_state) swaps its background for the "do", "do again" and "start" states by calling an unclearly named method, `a`, on the RTextView's helper. That call is fragile and hard to read. It probably breaks when the RTextView library is updated. The badge should keep the same backgrounds through the library's readable, supported API.

Right now each of the three state branches in the adapter's convert logic does the same three things. It fetches the RTextView for tv_state, pulls its `helper` into a local `helper1`, and calls `helper1.a(...)` with a drawable. The "do" branch uses `bg_case_list_do`, and the -1 and 2 branches use `bg_case_coad_do_check`. The method name `a` says nothing about what it sets. It probably isn't a stable public name either, so it can stop compiling or behave differently when the dependency changes. The helper's named method for the normal-state background drawable, `setBackgroundDrawableNormal`, is what this really means. I'll call it directly on `ctv.helper` and drop the throwaway local.

I'm keeping the state-to-drawable mapping and the setGone/setVisible calls exactly as they are. The else branch doesn't touch the background, so it stays as is. Other adapters probably use the same `helper.a(...)` pattern and need the same swap. I should search the project for them. A test, or a quick manual check, should confirm that each state still shows the right text and the right background drawable on tv_state in its normal state. Recycled rows need checking in particular, so a view that moves from state 2 to -1 still gets its background reset.